Null-check and equality helper calls across the codebase go to an unclearly named Intrinsics class under several packages, such as e2, checks and intrinsics, with short methods like a, d and e. The calls should use the standard kotlin.jvm.internal.Intrinsics class and its real method names, so the code is readable and consistent.

In DiscSet.equals, the dir, title and playlist fields are compared through e2.Intrinsics.a, and discs goes through discs.equals. Other classes do the same thing in different ways. Some import Intrinsics from checks, intrinsics or e2. Others call it fully qualified. The method names a, d and e tell a reader nothing. From the call sites I read them as null-safe equality, a not-null check on an expression value, and a not-null check on a parameter.

I map these to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. That keeps the null-safe equality, which a plain dir.equals call would not, since dir, title or playlist could be null. In DiscSet I use the fully qualified name, matching the style the file already uses. Every other file that touches the old classes needs the same change. I still need to check that no remaining caller depends on the old classes before removing them. A test should confirm that equals still returns true when both fields are null, and false when only one side is null.